The change-password screen builds its request URL by encoding the new password with Android's Uri.encode. The retrieve-password screen encodes its phone and SMS code fields with URLEncoder in UTF-8, but its password field also goes through Uri.encode. The two methods escape some characters differently, so a password could reach the server in a different form depending on which screen sent it. Both screens should encode the password the same way as the other query parameters.

In ModifyKeyActivity, once both entries pass the length check (`mima1.length()<6||mima2.length()<6` rejects them), I build `/users_changePwd?password=` by appending `Uri.encode(mima1)` and then `getDataSkey()`. RetrieveActivity already has an `encodeParam` helper for phone and smsNum, but it still passes the password through Uri.encode. Uri.encode and URLEncoder do not escape exactly the same characters. A space is one case: one gives %20, the other +. Which form the server expects still needs a look, since the other fields already use the URLEncoder form. A password with a space or such punctuation could therefore be stored differently from how a later request sends it.

I'm going with URLEncoder with UTF-8 everywhere, to match the existing fields. That means a private static `encodeParam` here, copied from the pattern in RetrieveActivity. A shared helper in Util would avoid the duplication, but it would touch more code than this fix needs. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run. If it does, I rethrow it as IllegalStateException rather than silently sending an unencoded value. I'll drop the now-unused Uri import in both activities. A test should check that a password with a space, &, + and a non-ASCII character produces the same URL from both screens.